The registration fields loader pushes its loaded data into the view model through an updater that is private to the registration package. Other screens, such as the payment status loader, use their own per-screen updaters. The goal is for registration to use the single shared model updater that other screens are also moving to, so every loaded result goes through one reducer instead of a separate per-screen copy.

Right now RegistrationFieldsLoader imports app.registration.RegistrationListUpdater under the alias ModelUpdater. It reduces with it in two branches. One handles the auth-token continuation result with code 28. The other handles the form repository's ranged fetch result with code 29. The Failure branches use ConfigReducer and ItemFactory, and they stay as they are. The payment status loader is being switched the same way, away from its TerminalDocumentUpdate alias and onto app.clientsearch.ModelUpdater. Several state classes are also gaining `copy$default` companions that the shared updater calls. So the shared class probably dispatches on the integer code to pick a branch.

My plan is to import app.clientsearch.ModelUpdater directly and keep both call sites with the same codes, 28 and 29. The shared constructor probably doesn't use the parameter name `data`, so I'll pass the result positionally. I still need to confirm that branches 28 and 29 in the shared updater handle these Success types the way RegistrationListUpdater did, and whether RegistrationListUpdater has any other users left. A test should load the registration fields and check the resulting state for both the token path and the form-fetch path.